When another launcher already holds the home role, nothing in the tests confirms that opening the menu screen prompts the user to make this app the default home. Coverage is wanted so that this prompt, which matters for the app acting as launcher, cannot silently regress.

MenuActivity probably checks on setup which activity resolves for ACTION_MAIN with CATEGORY_HOME, and sends the user to Settings.ACTION_HOME_SETTINGS when it is not itself. The existing tests cover the overlay permission path, but nothing pins down the home prompt when a different launcher is registered. I register a ResolveInfo for a fake launcher activity, com.example.launcher.Home, with priority 100 against the home intent, through the shadow of the package manager. Under Robolectric that should outrank the app's own entry. Then I build a fresh MenuActivity so its startup logic runs against the changed resolution.

The screen may start more than one activity on startup, for example the overlay permission request. So I drain every started intent from the second activity's shadow and check that at least one carries the home settings action. Checking only the first intent would make the test depend on launch order. The ActivityInfo needs a matching ApplicationInfo with the same packageName, or resolution may fail.